On touch devices, the Live TV channel list lets you do only one thing with a channel: tap it to play. Premium users have no way to reach a channel's management options from that list. A long press on a channel should open its management, and only for Premium users.

In LiveTvScreen, when profile.isTouchFirst is true, each row is built by ChannelItemContent. Right now that only takes the channels, programsFor, requestEpg and onPlay, and the row uses a plain clickable that plays. The screen already has onManage and isPremium, and the management target is MobileManagementTarget(channel, selectedId), so the missing piece is a way to start management from a touch row. I'll give ChannelItemContent an optional long-press callback that defaults to null. Existing callers keep working, and when the callback is null the row stays tap-only. The row moves to combinedClickable with onLongClick taken from that callback; combinedClickable needs the ExperimentalFoundationApi opt-in.

The screen passes the callback only when isPremium holds. Non-Premium users then get no long-click handler at all, rather than a handler that does nothing. The non-touch LiveTvChannelItemContent branch I leave alone. A Robolectric test on a phone-sized configuration should store a Premium entitlement, open Live TV, long-press a channel, and check that the management dialog appears. It should also check that a normal tap still plays. Because preferences outlive a single test in the JVM, the test should clear the preference store before and after it runs.